The text editor's shadow tab does not work properly. When a fragment host attaches it, the tab gets no hook from the fragment component. Users need the shadow tab to open on a text sticker and let them switch the shadow off, just like the styles and colour tabs do.

ProcessRunnable is the abstract fragment component. It implements one injector interface per fragment family, such as EditorInjector, ClothesFragmentInjector and RemoverFragmentInjector, and it gives empty overrides like injectHintDialog for fragments with nothing to inject. The shadow tab's base class, app.shadow.HiltFragmentRootBase, probably calls onHostAttached through app.shadow.HostAttachListener on the generated component. This component does not implement that interface, so that call can't be satisfied. I make ProcessRunnable implement HostAttachListener and give onHostAttached an empty body, with a short comment saying the shadow tab has no injected fields. I follow the injectHintDialog pattern rather than adding a real members injector because there is nothing to inject.

It still needs checking whether other components, or the base class's cast, expect the listener elsewhere. The test should open the text editor, add a sticker and page through the style tabs. It picks a style and a text colour and checks the sticker's shader colours. It then reaches the shadow page, finds the single CompoundButton already checked, unchecks it and waits until showShadow becomes false.